The Compose lambdas in ExamResultCard return `q3.Unit.INSTANCE`, and several sibling classes use `q3.Unit` or `E3.Lambda` too. Those names are unclear aliases for the standard Kotlin runtime types. I want every reference to point at the real `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The code should then read plainly and link against the standard library.

In `ExamResultCard.invoke`, both branches of the switch end by either running the composable content or calling `skipToGroupEnd()` on their composer (`composer` or `composer2`). Each then returns `q3.Unit.INSTANCE`. The class implements `D3.Function3`, so the returned value is probably just the unit result every Kotlin lambda must produce. The `q3` package looks like an alias for `kotlin.Unit`. I will return `kotlin.Unit.INSTANCE` instead in both the default and non-default branches. Behaviour stays the same as long as the alias and the real type refer to the same singleton. I will not add a local alias or a helper constant.

The same fix has to reach the other classes. `StatsCard`, `UnitIntHandler` and `SummarySections`, which keeps a local `unit` variable, all return or hold `q3.Unit`. `ListItemContent` also extends `E3.Lambda`, and that should become `kotlin.jvm.internal.Lambda`. Other files probably use these names as well, so I will search the project for any remaining `q3.Unit` and `E3.Lambda`. `D3.Function3` stays as it is for now. A test should check that the project compiles and that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.